Follow and unfollow calls across the community screens pass a bare 0 as the attention type. The square's follow tab is one of them. Readers cannot tell that 0 means "following a user". Each call site should state the user-follow type by a meaningful name, so that a typo or a misremembered number cannot slip in unnoticed.

In SquareFollowFragment, requestAddFollow passes the bean's tbUserId and a literal 0 to InteractionHelper.requestAddFollow. The success callback then updates mState.peopleInterestedList. The 0 is the attention type, and it presumably means "user". Nothing at the call site says so, and the same magic number is repeated in AddFriendsFragment, NewFansFragment, SearchResultUserFragment, DynamicDetailFragment and ArticleDetailFragment2. AddFriendsFragment even carries a comment explaining that the 0 matches what updateAttentionState handles.

I will reference a named value, InteractionConstant.UserAttentionType.USER, and import InteractionConstant in each file. I am not touching InteractionHelper's signature or inventing an enum parameter type. That keeps the change mechanical, and the helper and updateAttentionState still receive the same int. I still need to confirm that USER really equals 0. If it does not, follow requests and sync handling would change silently. The other call sites and any further files need the same substitution. A test should pin down that the type sent for a user follow is unchanged.